Several screens hold fields whose names carry meaningless numeric suffixes rather than saying what they are. In the user data settings activity, the activity's own context is stored as `context40`. Elsewhere there are presenters named `presenter11`, `presenter12` and `presenter13`, and a login helper named `userManager2`. Anyone reading the date-picker, the save prompt or the navigation code has to look up what these fields are. The wanted outcome is descriptive, conventional field names throughout, with no change to behaviour, so the code is easier to read and maintain.

In the user data settings activity, `onCreate` assigns `this` to a private `Context` field named `context40`. That field is then used everywhere a context is needed. It builds the "数据已经修改，需要保存吗？" save prompt through `AlertDialog.Builder`. It is the source for the intents to `SalaryDayFromToActivity` and `Salary_times_setup_Activity`. It also shows the `txt_date_invalid` toasts when a picked date is later than today. The number 40 tells a reader nothing, and it is unclear why it is there. The field simply holds the activity itself.

I'll rename it to `mContext`, which matches the usual Android member-naming convention for a stored activity context. One option is to drop the field and use `this` or `userDataSetActivity.this` directly. Several uses sit inside anonymous listeners such as the date-set callback, where a bare `this` would point at the listener, so each call would need the qualified form. That is a larger edit than this cleanup needs. Keeping the field and renaming it changes one declaration, the assignment in `onCreate`, and each use, nothing more.

The same cleanup applies to the related screens:
- In the share-money detail fragment, `presenter11` becomes `detailPresenter`. It is used in `initData` and in the load-more listener.
- In the system detail fragment, `presenter12` becomes `sysDetailPresenter`.
- In the read fragment, `presenter13` becomes `readPresenter`. It is used by the load, refresh and reload handlers.
- In the front cover activity, `userManager2` becomes `loginBiz`. It holds the `FrontCoverLoginBiz` and is called in the 1001 and 1002 message cases.

All of these are private fields, so no caller outside their own classes should be affected. I still need to check each class for reflection or string lookups by name before relying on that. I also need to make sure no old identifier is left behind, or the build fails.

Nothing about behaviour should change. No test needs new logic; the checks are that the project compiles and that a quick pass over each screen still behaves the same:
- The settings screen still prompts to save when `dataChanged` is set.
- A future date still shows the toast and leaves the date unchanged.
- Navigation still opens the pay-period and multiplier screens.
- The lists still load, refresh and page.
- The pending login still fires from the front cover.